The wrong-answer review screen can crash. Pulling up to load more before any non-empty page has arrived crashes the screen, for example when the first response is empty or the user scrolls quickly. The grade/class/subject filter grids can also crash if they are set up while their view is missing. The first load should also use the same page number as after a reset, so the screen behaves the same on entry as after changing a filter.

In this fragment, curPage starts at 0, but every reset sets it to 1. The success handler treats any page of 1 or less as a fresh list, so both values replace the list. Still, the first request goes out with a different page number than every later reload. The load-more path probably advances curPage from there. Starting at 0 likely makes its first step land on page 1 again instead of page 2. I'll make the field start at 1 so the initial state matches the reset state. I'll also update the two comments that describe the 0-versus-1 split.

The load-more method calls initData, which only starts an asynchronous request, and then reads listBean.getData().getPages(). listBean is only assigned when a response has a non-empty list. If no such response has arrived yet, that read throws. I'll guard the check with a null test. When listBean is null, no "last page" toast appears, which is right because we know nothing about the page count yet. The check still uses the previous response's page count, and I'm leaving that as it is.

initAdapterGradeClass builds adapters on mNoSrollGridViewGrade and the other grids. It is probably reachable from a callback that runs when the views aren't bound, for example after the view is destroyed. Returning early when the grade grid is null avoids the crash. The other grids are likely bound together with it, but that still needs a look. Tests should cover three things: load-more with an empty or failed first response does not crash, the first request uses page 1, and initAdapterGradeClass with a null grid returns quietly.